The error gate failure dialog does not build because its two buttons pass their background color under a parameter name the shared rounded button does not accept. The module should compile again, with each dialog button keeping its intended background color.

SEOpportunitiesErrorGateFailureDialog calls SEOpportunitiesRoundedButton for its negative and positive actions with bgColor, but the button declares the parameter as backgroundColor. So both calls fail to resolve. The dialog already uses text, cornerRadius, contentPadding and onClick. I am moving the button's own parameters to exactly those names, from label, radius and onButtonClick. Once that is done, bgColor is the only mismatch left here. I could add a bgColor alias on the button, but then one setting would have two names, and the base dialog already calls it backgroundColor. Renaming the argument at these two call sites is cleaner.

The base dialog needs fixing too, where padding becomes contentPadding, a name the button already declares. Any other caller that still uses label, radius, onButtonClick or padding needs a look, because it will break the same way. Compiling the module is the main check. A UI test should also confirm that both dialog buttons show their text, use negativeButtonBgColor and positiveButtonBgColor respectively, and call the matching click callback.